The board card code is hard to read because it reaches into the Compose runtime and color scheme through single-letter members such as `composer.j`, `palette.a`, `palette.q` and `palette.s`. The card's colors and borders should be written in terms of their real meaning, matching the naming now used across the other screens, so it can be reviewed and maintained without guessing.

BoardCard reads the theme through `composer.j(ColorSchemeKt.LocalColorScheme)`. It picks a 3F border in `palette.a` when `callbacks.selection` contains `note.id`, and otherwise a 1F border in `palette.q`. It also passes `palette.s` as both content colors in `CardColors`. Nothing says what those letters stand for. The other screens now use `consume`, `onSurfaceVariant`, `error`, `changed` and `shouldExecute`, so this card is out of step. I rename `j` to `consume` and `s` to `onSurfaceVariant`, because the other screens use those same names for the same calls. I map `a` to `primary` for the selected border and `q` to `outline` for the unselected one. Those two mappings are my reading of the Material color roles, so they still need checking against the ColorScheme declaration.

The change must not alter behaviour. The selection check, stroke widths, colors, test tag and callbacks all stay as they are. The `v00.F` call keeps its unclear name because I have no confident meaning for it. A render test should confirm that a selected card still has the thick primary border, that an unselected card has the thin outline border, and that the content colors are unchanged.